Test method names and doc comments in the chart tests, and across the other test classes, carry "jobN" prefixes and "Job N:" notes, such as job3KLineWithTwoSubIndicators… and "Job 9: with the chart behind on H1…". These numbers point to an external job list that means nothing to someone reading or running the suite, and the same number is reused across unrelated classes. Test names should describe only the behaviour they check, so that reports and failures read plainly. The behaviour of every test must stay exactly as it is.

Right now every test in ChartJobsTest begins with a job number: job3KLineWithTwoSubIndicatorsPagesBackAndShowsTheCrosshairBar, job4IntradayLineThenDetailTabListsTheTicks, job6CandleBarOrLineFromTheSheet, and so on up to job10TheExpiryTipOpensInChineseToo. The Javadoc on the period-picking test over the trade-from-chart tool bar also begins with "Job 9:". The numbers don't follow the order of the file (job2 comes after job10), several tests share a number (job5, job6 and job9 each appear more than once), and the number adds nothing the rest of the name doesn't already say. The names are long enough that the descriptive part carries the meaning. The prefix only ties the test to a numbering that lives outside the code.

The fix is a plain rename. I drop the "jobN" prefix and lower-case the first letter of what remains, so job5IndicatorParametersAreSavedRedrawnAndReset becomes indicatorParametersAreSavedRedrawnAndReset. In the Javadoc I remove "Job 9: " and capitalise the sentence that follows. Nothing inside the method bodies changes: open(...), kChart, mapping, landscape and the assertions all stay as they are. I also looked at keeping the number in a comment, or moving it into an annotation or a category, but that would keep a reference nobody can resolve. A descriptive name alone is enough.

The same cleanup has to go through the other test classes, or the suite ends up half-renamed. StartUpTest has "Job 1", "Jobs 7, 8 and 12", "Job 14" and others in its doc comments, plus job2RemoteConfigFallsToServer2AndRestarts and job4FirstRunGuideThenMain. ActivityListActivityTest, TaskJobsTest, PushJobsTest and AlertJobsTest all have job-prefixed methods too. One PushJobsTest name has two numbers inside it, job6NewTokenIsKeptAndJob7LoginSavesItWithTheAccount, so it becomes newTokenIsKeptAndLoginSavesItWithTheAccount with the embedded "Job7" removed as well. There are probably more occurrences in files I haven't opened yet, so I'll search the whole test tree for "job[0-9]" and "Job [0-9]" so none are missed.

Because JUnit finds tests through @Test and not by name, these renames have no effect on discovery, though run order, which JUnit derives from method names, may change. The one thing to check is whether anything refers to these methods by their old names, such as a CI filter, a build script that includes or excludes tests by pattern, or a document that lists them. I should grep for the old names before assuming nothing depends on them. Class names like ChartJobsTest and TaskJobsTest still contain "Jobs". I'm leaving those alone here, because renaming a class is a larger move that touches files and any external references, and "jobs" in a class name reads as ordinary English anyway.

I also need to watch for collisions. Removing the prefix must not produce two methods with the same name in one class. Within ChartJobsTest the stripped names are all distinct: candleBarOrLineFromTheSheet and hollowCandlesAndPriceLinesFromTheSheet differ, and productPickedInTheSideDrawerReopensTheChartOnIt and periodsPickedOverTheChartRetitleTheIndicator differ. Javadoc sentences that started after "Job N:" in lower case need their first letter capitalised so they still read as sentences.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same number of tests as before, all passing under their new names, and that the search for leftover job numbers in test names and comments comes back empty.